Several classes, this location data source among them, build their injected dependencies and start coroutines through calls whose names say nothing: `kotlin.a.b(...)` for lazy values and `d.c(..., 3)` for launching the timeout coroutine. A reader cannot tell what these do, what the trailing `3` and the `null` arguments mean, or whether they match the usual Kotlin standard-library entry points. The calls should use the readable, public Kotlin APIs, and behaviour should stay exactly the same: synchronized lazy injection, and the timeout coroutine starting right away in the app scope.

Right now `LazyDataSourceImpl`-style code, here `LocationDataSourceImpl`, creates three lazies with `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. One is `buildConfig` in the constructor. The other two are the `applicationContext` lookups in `requestLocation` and in `getCountryCodeFromLocation`. The timeout handler starts through `d.c(AppCoroutineScope.INSTANCE, null, null, new LocationDataSourceImpl$handleTimeout$1(this, null), 3)`. Only the `d.c` call needs `import kotlinx.coroutines.d`. It is unclear what `a.b` and `d.c` are beyond their signatures. The shapes suggest the first is the mode-taking `lazy` factory. The second is probably `launch` called through its default-arguments path. In that reading the two `null`s are the context and start parameters, and `3` is a bitmask telling it to fill in defaults for both.

The need is readability and maintainability. Nobody should have to reason about bitmasks and placeholder nulls to see that a coroutine is being launched. So I want the calls to name what they do. `LazyKt.lazy(mode, initializer)` replaces the lazy factory, and `BuildersKt.launch(scope, context, start, block)` replaces the launcher. I will pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep the default-mask form and only rename it, but that keeps the `3` and the nulls, which are the confusing part. Spelling out the two default values means the call reads the way Kotlin source reads. It also does not depend on how a synthetic defaults method decodes its mask. I need to check that `launch`'s defaults really are an empty context and `DEFAULT` start, so the explicit arguments keep the behaviour the same. With `DEFAULT`, the timeout coroutine is scheduled right away. That matters because the thread then blocks on `locationLatch.await()`. If the coroutine were started lazily, nothing would count down the latch on timeout. The lazy mode stays `SYNCHRONIZED` everywhere, so the injected values are still resolved once, on the first `getValue`. The per-call `applicationContext` lazies are still created fresh on each call, just as before.

The same `kotlin.a.b` pattern shows up in many presenters: `SubscriptionCategoryDetailPresenter`, `NbsHowDoesItWorksPresenter`, `PointsToCashLearnMorePresenter`, `ReportCardIssuePresenter`, `ChargePaymentConfirmationPresenter`, `NativeCatalogueOrderBasePresenter`, and probably more. Each one needs the `kotlin.LazyKt` import and the same one-for-one swap, keeping its mode argument and initializer unchanged. In this file I also drop the now-unused `kotlinx.coroutines.d` import. I add imports for `LazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Any other `d.c` launch sites across the project still need a look, so they get the same treatment with the right arguments per call.

A test should pin down three things. First, `requestLocation` still returns, or hits its timeout path, when no location arrives, which proves the timeout coroutine actually launches and releases the latch. Second, the injected `BuildConfig` and `Application` are resolved lazily and only once per lazy instance. Third, the presenters still get their injected collaborators on first access.